The relative-time labels are wrong. The timestamps passed to `formatRelativeTime` are in seconds, which is probably how the date branches further down read them. But the current arithmetic treats them as milliseconds, so the result is never "刚刚", "在线" or "N分钟前". The rounding helper it calls also has an unclear name. Recent times should get the short relative labels, and the rounding should use a plainly named standard call.

Today `formatRelativeTime` computes `(System.currentTimeMillis() - timestamp) / 1000`. That subtracts the timestamp from a millisecond clock. If callers pass seconds, as the date branches below probably expect, the difference is close to the current epoch in seconds. That is far past 31104000, so every call falls through to the full-year format. The fix is to bring the clock down to seconds first: `System.currentTimeMillis() / 1000 - timestamp`. This is long arithmetic, so the result is a whole number of seconds, widened to double, and it keeps the existing thresholds meaningful. Converting the timestamp to milliseconds instead would work too, but keeping everything in seconds matches the thresholds and the later branches. Negative differences, meaning future timestamps, still land under 300 and give "在线" for style 0 and "刚刚" for any other style. I still need to check that every caller really passes seconds.

The rounding goes through `a_2.a`, a helper with an unclear name. I'll call `MathKt.roundToInt` on the quotient instead, which returns an int. That fits the same move elsewhere to clearly named library classes such as Timber and Regex. A test should fix the clock and assert these cases:
- 299 seconds gives the "在线"/"刚刚" label, and 300 seconds gives "5分钟前".
- 600 seconds gives "10分钟前".
- 1800 seconds is still minutes, and 1801 seconds gives "半小时前".
- Values up to 86400 give hours, and values up to 604800 give days.
- A future timestamp gives the "just now" label.